The navigator method that switches between screens is called `updateItemStyle`, which reads as though it restyles a list item. Every screen-switch call site is misleading. The method should have a name that says it shows a screen by index, so the navigation code reads correctly.

Right now `updateItemStyle(index, flag)` is used everywhere to move between screens. The password recovery screen calls it with 3 and true on back, and with 9 and false before building the request. The loading screen, login form, register screen, chat list, downloaders and animation call it the same way. Going by the `ScreenManager.addScreen` comment, the integer is the same index `getScreen` takes. The name describes none of that, and comments like "item style 9" compound the confusion. A pure rename to `showScreen` fits better than a wrapper that keeps the old name alive. I'll give `resetItemStyle` the same treatment, as `showHomeInstantly`.

Behaviour must stay identical. Every caller keeps its index and boolean, and only the name changes. I have to rename the declaration on the navigator class and every caller across the project. I'll also fix comments that still say "item style", though the one above the request-building call still needs a look. The compiler catches any missed call site. A test should check that back on this screen still reaches screen 3 with true and that recover still goes to screen 9 first.